The SMS answers from the back office and the channel-approval notice are sent as system-wide broadcasts, which any other app can see or fake. They should stay inside our app. The tests must still pass, and no registration may carry over from one test to the next.

Today SmsReceiver hands the service number's SMS text to waiting screens with context.sendBroadcast. ChannelDetailActivity announces an approval the same way. RegisterNewFragment, SaleToDealerFragment, SaleSalingFragment, ReportRegisterFragment and ListApproveChannelActivity listen through Context.registerReceiver. I am moving every send, register and unregister to LocalBroadcastManager, so these intents never leave the process. This also brings a test problem. LocalBroadcastManager keeps a single static instance per process, and that instance holds the application context it was first created with. Under Robolectric each test gets a fresh application but the same class loader. A later test would reuse a manager tied to an old application, and it could still hold receivers left registered by an earlier test.

So in AppTest's per-test setup, next to the existing reflection that resets the DebouncingOnClickListener `enabled` flag, I clear the private static `mInstance` field by reflection. Each test then starts with no manager. The field name depends on the support library version, so a library upgrade needs a check. Tests should pin down that an SMS from SERVICE_NUMBER reaches a resumed screen and that an approval from ChannelDetailActivity updates ListApproveChannelActivity.